The singleton binding factories, including MatchMetaDataFlowFactory, carry two dagger.internal annotations named just `e` and `w`. Nobody reading them can tell what they mean. They should carry clearly named annotations so the generated metadata is readable and easier to maintain.

Right now MatchMetaDataFlowFactory imports dagger.internal.e and dagger.internal.w and stacks them above @ScopeMetadata("javax.inject.Singleton"). Many sibling factories carry the same pair, written fully qualified instead of imported. The single-letter names say nothing about their role. I will swap them for the descriptive dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated in every factory that uses them. I will keep each file's existing style: imports here, fully qualified names elsewhere.

I am not touching the factory bodies. The annotation order stays, and the ScopeMetadata value stays "javax.inject.Singleton". A shim type or alias would just keep the unclear names around. Renaming at every use site is simpler. I still need to check that both new annotation types exist in dagger.internal and fit on a class. I also need to search the rest of the project for any remaining `e` or `w` references so none are missed. A compile check should confirm that every factory builds and still resolves its binding as before.